Every token subcommand (create, mint, burn, setcap, transfer) looks up the CLI context itself at the start of its run, so the same boilerplate repeats across the file and each new subcommand has to remember it. I want these commands to get their context the same way the rest of the CLI does, without a per-command lookup. Behaviour must not change: usage errors such as a bad --decimals or address are still reported before any context is loaded.

Right now each `run()` in the token subcommands calls `getCtx()` and binds a local `ctx`, then hands it to `TxFlow.run` along with the request and `options()`. The lookup is identical everywhere, and its placement varies slightly. In create it comes after the `decimals !in 0..18` check. In mint and transfer it comes after the `address(...)` conversion. I'm moving context access into a shared member on the common command base, which I'm changing alongside this file, so these subcommands simply refer to `ctx`. The local declarations have to go, not just become redundant. If I kept them they would shadow the inherited member and leave two sources of truth.

The main edge case is ordering. The context has to be resolved on first use, probably lazily, and not when the command is constructed or before `run()` starts. Otherwise a missing or broken context would surface ahead of the `JzException(2, "usage", ...)` for bad decimals or an invalid `--to`/`TO` address. Since every remaining use of `ctx` sits after validation and argument building, lazy access keeps today's order. Other commands that still call `getCtx()` directly need a look so they can move to the same member. A test should pin down two things. Out-of-range decimals and malformed addresses still fail with the usage error when no context is available. Each token subcommand still passes a valid context into `TxFlow.run`.